The `Quest` class keeps its identifier in a field called `event`. That is confusing. The value is the quest's ID: `getID()` returns it, it goes into the display-name translation key, and it is saved under the "id" tag. A reader can easily mistake it for a reference to some triggered event. The field and the constructor parameter should carry a name that says what they hold, and behaviour must not change.

The `Quest` field named `event` is just the quest identifier. `getID()` returns it, `getDisplayName()` builds the key "quest." + MODID + "." + it, `copy()` passes it to the new instance, and `save()` writes it under "id". The class also has `triggerOnAdded` and `triggerOnFinish`, which really are events, so the name `event` invites confusion. I'll rename the field and the constructor parameter to `id`, which matches the saved tag key and the getter.

This is a pure rename. The saved tag key stays "id" and the translation key format is unchanged, so existing saves and lang entries keep working. The field is protected, so subclasses can reference it directly. `AiQuest.copy()` uses `this.event` and must switch to `this.id`. Other subclasses or same-package code touching the field probably need the same fix, and I'll check by compiling. No new test is needed beyond the build passing. An existing round-trip through `save()` and `copy()` should still produce the same ID.